The check for whether a role's effective/ineffective date pair is already covered behaves wrongly when an end date is supplied. A stored pair with no end date, which is valid indefinitely, is not counted as covering the new pair, although it plainly does. Such a stored pair should count, whether or not the new pair has an end date. Separately, the lookups for a role's operators and for a role's permissions leave statements and result sets open when they finish or fail. Those should be released on every exit, so connections don't accumulate open cursors.

The coverage check builds a query that first requires a stored pair, in either order, to start no later than effDate. It then filters on ineff_date. With no ineffDate it keeps only rows whose ineff_date is null. With an ineffDate it keeps rows whose ineff_date is greater than or equal to the given date. In SQL, a null ineff_date fails that comparison. So an open-ended stored pair, the widest possible coverage, is dropped exactly when the caller passes an end date. The fix is to accept either a null ineff_date or one at or after ineffDate. The parentheses matter: the OR has to be grouped so it does not weaken the preceding effective-date conditions joined with AND. I will also bring the method's leading comment in line with the new rule.

I am choosing to widen the predicate in SQL rather than run a second query or post-filter rows in Java. It is one query, and it keeps the existing string-building style. The no-ineffDate branch stays as it is, because "only open-ended pairs count" is still the right rule there. Date strings must still match the YYYY-MM-DD HH24:MI:SS mask. That is unchanged.

The operator lookup opens stmt/rs and subStmt/subRs. Inside the loop over subRs it creates a tempStmt and tempRs as locals. Its catch blocks rethrow or wrap the exception in SysException, and there is no finally block at all. So any exception, and possibly the normal path too, leaves everything open. I'll hoist tempStmt and tempRs to method scope, initialised to null, and add a finally block. That block releases them innermost-first through DBUtil.freeResource, then subStmt/subRs, then stmt/rs. One caveat: tempStmt is created once per subRs row. The finally block can only release the last one, so I should check whether each iteration already closes its own statement before moving on, and add that if not.

The permission lookup already frees stmt and rs in its finally block. However, its tempStmt is a local created inside the try, and subRs is declared but never released. I'll hoist tempStmt to method scope and free it together with subRs ahead of stmt/rs. Both methods now pass possibly-null handles to DBUtil.freeResource. The existing calls already pass null-initialised variables, so it probably tolerates nulls, but I should confirm that.

For tests, the date check should return true when a stored pair has a null ineff_date and an eff_date no later than effDate, with a non-empty ineffDate supplied. It should still return true for a stored end date at or after ineffDate, and false for a stored end date before it. The no-ineffDate behaviour should be unchanged. For the two lookups, a test with a failing statement or connection should confirm that the exception still propagates as before and that the opened resources are closed.